People who kept a diary with an older version of the app, one whose events database is at version 2, can run into trouble after updating if their phone is set to a language that writes decimals with a comma, such as German. Opening the diary runs the upgrade, and under those locales the upgrade breaks. The diary should open on any locale, keeping its existing events. Events from before the upgrade should get the unset crop value of -1.0 and a comment count of 0. A regression test should cover this path.

In TMEventDbHelper's upgrade, the case for version 2 builds its ALTER TABLE statements for the roi_x, roi_y, roi_w and roi_h columns with String.format and a %f placeholder for the -1.0f default. It does not pass a locale, so the default locale applies. Under Locale.GERMANY, %f prints the number with a comma as the decimal separator, something like "-1,000000". In "DEFAULT -1,000000" SQLite does not see a single number, so the statement probably fails, or at best does not give the column the intended default. Either way an older database on a comma locale does not upgrade cleanly.

The smallest fix is to pass Locale.US to each of those String.format calls so the SQL always gets a dot. I could instead write the literal "-1.0" into the SQL, or use a bound value. But the code already builds every statement with String.format, and pinning the locale changes the least. I also want to check the other SQL built with format across the helpers. The notification helper's delete statement builds its SQL the same way and has problems of its own: it quotes names with single quotes, so SQLite reads them as strings, and it uses OFFSET without LIMIT. Compiling that statement in the constructor alongside the insert would need it corrected too, without stray quotes and with LIMIT -1 OFFSET. Any remaining %f with a default locale should be pinned the same way.

The test should build a real version-2 events table by hand: the columns from the earlier schema, one row, and setVersion(2). Then it sets the default locale to GERMANY, opens the helper so the upgrade runs, and restores the locale in a finally block so other tests are not affected. It deletes the database file first so earlier state does not leak in.

Afterwards it reopens the file read-only and checks that the old row survives with its description and that the new columns hold their defaults: roi_w reads as -1.0 and comment_num as 0. The comment_num check probably exercises a later upgrade step too, so the test confirms the whole chain from version 2 up runs under the comma locale.